The text helper named for turning phone numbers into links only returns the first number reformatted as digits, such as "(970) 586-1242", and never makes a link. Text with a phone number should get a tappable dial link, and callers that only want the formatted number should keep getting it.

Today formatPhoneToLinks takes the first number from getPhone, keeps its digits and lays them out as "(xxx) xxx-xxxx", or returns "" when there is none. The name promises a link, so callers either build the tel anchor themselves or get plain text. I am moving the formatting to a new name, formatPhoneNumber, with the same body. Then formatPhoneToLinks can do what its name says: replace the found phone text with an anchor whose href is tel: plus callablePhoneNumber of it, keeping the number's own wording as the link text. I am not changing the existing function in place, because the campground contact code and the permit detail loader need the bare formatted string, and both have to switch to formatPhoneNumber.

There are two edge cases. Text with no phone comes back unchanged. Text that already contains "<a " is also left as it is, so an existing link is not wrapped twice. String.replace swaps every occurrence of that exact phone text, which is fine when the same number appears twice. Tests should cover plain text gaining the anchor, text that already has a link, text with no number, and formatPhoneNumber still returning "(970) 586-1242". Any other callers of the old name still need a look.